The survey answers model keeps its saved state in fields whose names say something other than what they hold. The parent work-order id sits in `questionId`. The upload row URI sits in `json`, the creator in `description`, the server's error message in `status`, and the count of required questions in `count`. Anyone reading the JSON mapping or the submit flow has to keep this translation in their head, and it is easy to write to the wrong field. Rename these fields so each one says what it holds. The meta JSON keys and current behaviour should stay exactly as they are.

SurveyJson maps between SurveyAnswers and the saved JSON. In mergeAnswers, meta's parentId goes into answers.questionId, surveyUploadUri goes into answers.json and createdBy goes into answers.description. A non-empty top-level "error" goes into answers.status. answersToJSON writes the same fields back under the same keys. Uploads leave out createdBy and error. The mapping is correct, but the names are misleading. The cause is that generic names were reused for specific meanings, and nothing about a field called `json` tells you it holds a content URI.

I want to rename the fields themselves, not add comments or getters. SurveyAnswers gets parentId, uploadUri, createdBy, error and enabledCount, and both mapping directions in SurveyJson follow them. The JSON keys "parentId", "surveyUploadUri", "createdBy" and "error" stay the same, so answers already stored on devices still parse. The rules around them also keep their shape. isNull combined with the empty check means error is only ever replaced by a non-empty message, never cleared. Because org.json drops a key when the value put is null, null meta fields are still omitted rather than written as null. The upload path still leaves out createdBy and error.

These are public fields, so every reader has to follow the rename. SurveyActivity uses count when it rebuilds the number of required questions and when it starts that number at questions.size(). It uses questionId for the parentId cursor query, and json for the upload row URI that lets a resubmit update the existing row and reset failureCount. The count-to-enabledCount rename touches only SurveyActivity and SurveyAnswers, not this file. Other places that use these fields probably exist and still need a search, because a missed one fails to compile rather than failing quietly.

In SurveyJsonTest, the assertions move to the new names. The round-trip test should keep proving that parentId, currentIndex, uploadUri, createdBy and error survive answersToJSON followed by mergeAnswers. The template test should keep checking that uploadUri and createdBy come back null. Together these show that the on-disk format has not changed.